Server-driven character moves behave wrongly. A move message is read as a dx/dy step, so its first value gets multiplied like a tile offset, and it cannot tell the character to stop. The move should be read as a kind plus a number of tiles, and a stop should halt the walk. A tile size that is not set yet must not collapse the step to nothing. Spoken text should appear in the player's speech bubble rather than floating over the character.

Today `move(dx, dy)` calls `moveTo(position + dx * TileMap.flags, columnCount + dy * TileMap.flags)`. The server sends a kind and a tile count, not dx/dy, so the kind is being scaled into a horizontal step and the count into a vertical one. A kind of -1 even pushes the actor the wrong way instead of stopping it. I will branch on the kind. When it is negative I clear `dispatcher`, which probably ends the current walk, though I should check how `dispatcher` drives movement. Otherwise I step `position` by tiles times the tile size and keep `columnCount` as it is. If `TileMap.flags` is still 0, every step collapses to nothing. So I read the size through a small helper that falls back to 24.

For text, `showText` now builds an `EventDispatcher` over the character. I will instead queue the text on `Settings.slidingWindow`, guarded against null. Callers of `move` need checking against the new argument meaning. Tests should pin down three things: kind -1 clears the dispatcher, kind 0 moves by tiles times the size with the fallback, and text is queued only when the window exists.